The connection layer can send repair results to the fault-check server, but it has no way to upload a detection or repair result file together with its metadata. That metadata covers start and close times, transaction id, product, version, serial number and, for some uploads, fault code and handle type. Reminder-style detections also need to reach their own server endpoint rather than the normal detection one. This upload is wanted so completed detections and repairs reach the server. It must respect the existing country gating and must not read the result file when the upload is not allowed.

The connection manager already has the pieces this upload needs. It has `connectServer` for posting a parameter map to a path, `encodeContentJsonByte` for turning a JSON object into the encoded `result_content` value, and `isContinue` for deciding from the detect type whether an upload may go ahead, with the callback passed in. The repair-result path, which posts to `/faultcheck/setRepairResult` and otherwise logs "the type is abnormal!", follows the same shape. What is missing is the detection-result upload. It needs a lot of inputs: detect type, file name and path, operate, start and close times, type, transaction id, fault code and handle type.

Passing ten arguments through a method signature is error-prone, so I'm collecting them in a small parameter holder in the connection package, read through getters. The class I have so far exposes only getters, so I still need to look at how callers will populate it. That matters before any public entry point can hand one in. I'll keep the method private for now and check which public method should delegate to it.

The order matters. I call `isContinue` before touching the file, so a blocked upload skips the `FileUtils.readFileByChars` call entirely. A null parameter object is logged and returns early, without reaching `isContinue` or the callback. After that I build the payload. The file name and file contents go into a nested object. Operate "1" stores it under `DetResults` with `DetectionDate` and `DetCloseDate`. Operate "2" uses `RepairResults`, `RepairDate` and `RepCloseDate`. Any other value logs "error type" and sends only the common fields. The common fields are `Product`, `Version`, `type`, `operate`, `CreateDate` and `TransactionId`, and I log the transaction id at debug level.

Several edge cases need care. For `Sn`, I add the hashed serial only when `mContext` is non-null and the build is not global for that detect type. The existing `commitResultInnerTemp` takes a different approach: it always sends the key, blank for global builds. I'm choosing omission here and documenting the difference in a comment so nobody "fixes" one to match the other by accident. `faultCode` and `handleType` depend on the parameter's `type` being "2", which is a different field from operate, and that is easy to confuse, so it gets a comment too. The put calls can throw `JSONException`, and I only log it. Whatever fields were already put still go out, and I note that in the method comment.

For sending, I use a separate helper that encodes the JSON, places it under `result_content` in a map sized with `INITIAL_CAPACITY_THREE`, and picks the endpoint. Detect type 3 posts to `/faultcheck/setRemindDetectionResult`, and every other type posts to `/faultcheck/setDetectionResult`. Keeping this split out mirrors how `commitResultInnerTemp` separates building from sending, and keeps the routing rule in one place.

Tests should pin down the following. The file is not read when `isContinue` rejects. Operate "1" and "2" produce their respective key names and dates. Any other operate produces only the common fields. `Sn` is absent on global builds and present otherwise. `faultCode` and `handleType` appear only when type is "2", whatever the operate is. Detect type 3 routes to the reminder endpoint and other values to the normal one. A null parameter object returns without posting anything.